Screens are only checked in portrait, so a regression in landscape could go unnoticed. In landscape, each screen should still show its ads and its whole list in a grid with the same number of columns as in portrait.

Today the parameterized screens test has a single case, portraitShowsAdsAndTheWholeListInAGrid. It hosts the screen through show(screen) and gets back an r_2 fragment (an unclear name, but it is what show returns). It then checks the ads and takes the RecyclerView from list(fragment). It asserts that the GridLayoutManager span count equals the expected columns for that parameter, and it goes on to check the whole list. Landscape is never run. A landscape-specific layout, or a span count taken from resources, could change the grid without any test failing.

I move the assertion body into a private helper that takes the fragment. The portrait test and a new landscape test run under Robolectric's Config qualifiers "land" both call that helper. Using one helper, instead of copying the assertions, keeps the two orientations checked against the same columns value. That is the point: landscape should give the same grid, not a different one. The Config import is needed. If the landscape test fails, the screens' landscape resources probably need a look.